The shape rendering transform class is named `ShapeTransform2`. The trailing digit says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name that says it is the transform used when rendering a shape, with every user updated so the code still builds and behaves the same.

In PathCommandWriter, both `readEllipseArc` and `readSweepArc` keep a local of type `ShapeTransform2`, taken from `context.getGeometry()`. They call `adjustForOverflow` on it to resolve points and the anchor. The class itself is also used by static helpers such as `isQuarterTurn`, `normalizeAngle`, `buildShapeTransform`, `buildTransformForSize`, `computeScaleSize` and `swapIfQuarterTurn`, and those are called from several other classes. The name is the only problem; the behaviour is fine. So this is a pure rename to `ShapeRenderTransform`, including the constructor, and it touches the class file and every reference to it.

I could leave the name and add a comment instead. That would not help readers at the call sites, so I rename. In this file only the two local declarations change. The return type of `context.getGeometry()` probably moves with the class, and I still need to check that, along with any reflective or string-based references. The compiler will catch any use I miss. Existing rendering tests should pass unchanged, because no logic changes.